When a teacher adds a student whose user name belongs to a student in a hidden class period, the add just fails and nothing is shown. The teacher should be warned and offered the chance to move that existing student into the selected class, so it is not left stuck.

On the hidden-period duplicate path, the code builds errorMessage from "error.dupUserName.hiddenClass.text" and looks up the matching existing student in that period. If several students match, the last one wins. It then returns false without showing anything, so the teacher never learns why the add failed. The student found, ExistingStudent, and the list it came from, hiddenDupUserClassList, are already at hand. That means I can ask the teacher right there instead of adding a new flow elsewhere.

I'll show a yes/no warning through JOptionPane.showConfirmDialog, using the main frame, errorMessage, and the "error.dupUserNameConflict.title" title. On Yes, I call editStudent on the nav actions facade to move the student, then initPanel to refresh. I guard on ExistingStudent being non-null, because the lookup may find nothing. The method still returns false either way. Tests should pin down that Yes with a found student triggers editStudent and a refresh, and that No or a null student does neither.